The login screen's version-check request points at a host fixed in the code. So do the SOAP endpoints and web page addresses elsewhere in the app. Because of this, the app cannot be pointed at another backend without editing each place. Every backend address should resolve through one shared point.

There is also a bug when a re-login activity returns a Status. For "nocar" the app shows the toast and still logs in again. For any other Status it starts two logins and counts two errors.

In the version request, strURL picks one of two literal hosts depending on whether Data_Global.getcountryType() equals "2". Call_Servlet and Data_Global hold their own literal URLs too. I want each of them passed through a single resolver, Definition_Global.backend. Each call site keeps its current literal as the default, and the resolver decides what is actually used. One function is better than adding a mutable field at each site, because Data_Global's page addresses are already public and non-final, and more scattered state would not help. The "/Eup_Login_SOAP/Eup_Login_SOAP?" suffix is appended after resolution. Whatever the resolver returns therefore has to be a bare base with no trailing path, and that still needs checking.

In onActivityResult, the `if (data.getStringExtra("Status") != null)` has no braces, so it only guards the inner if/else. The trailing Error++ and MyRunnable start run every time. I'll add braces and put the unconditional retry in an else branch.

A test should cover three cases while Error is below MaxError. With "nocar" there is only a toast and no login. With another Status there is exactly one login and Error goes up by one. With a null Status there is also exactly one login.